The Teldetra product search screen for chat sends its Google Analytics hits through a local analytics wrapper. Other screens are moving to the Play Services Analytics Tracker and HitBuilders, so this screen should do the same. It should still send the same "Action"/"Share" event and the same screen-view name in onResume, matching the other activities so that reporting stays consistent across the app.

Today this activity holds an AnalyticsTracker from the local analytics package. It gets it from AppController.getGlobalTracker() in its setup, calls setTrackingEnabled(true), and sends an EventHitBuilder event with category "Action" and action "Share". In onResume it sets the screen name to the ga_iden string plus "_Teldetra search list for chat" and sends a ScreenViewHitBuilder hit. The other activities I'm converting had their own wrapper names and calls, some of them unclear one-letter methods like b, e and j. They all move to com.google.android.gms.analytics.Tracker with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. So this file should use the same types.

The field type changes to Tracker, and the imports change to match. The event and screen-view builders become their HitBuilders versions, with the same category, action and screen name. setTrackingEnabled has no direct Tracker counterpart. Like the sibling screens, I call enableAdvertisingIdCollection(true) in its place. That is not the same meaning, but it matches the shared pattern. I could keep the wrapper, or adapt it to Tracker. That would leave this screen different from the others and keep a layer nobody else uses anymore.

This only compiles if AppController.getGlobalTracker() returns a Tracker. That is probably being changed elsewhere in the same effort, and I still need to check it. onResume still uses analyticsTracker before super.onResume(), so the setup code must have run first, just as before. A test should check that opening the screen sends one Action/Share event. It should also check that each resume sends a screen view with the expected screen name.